The edit-profile screen test only checks that the expected texts appear somewhere in the whole window. It never checks that each row pairs its label with the right value, or that the nickname row is visible before it is clicked. A row that shows the wrong value, or is hidden, still passes. The test should catch both.

Right now the test gathers every text under the decor view and checks that the list contains the nickname, masked phone, gender, city and the other values. It then clicks llNickName straight away. That proves the strings exist but not where they are. A nickname showing in the city row would still pass, and so would a row that is gone or invisible, because performClick works on hidden views too.

I want to scope AppRun.texts to a single row. For llNickName I'll check it holds both "昵称" and "测试会员", and for llLocationCity both "常驻城市" and "浙江省-杭州市". That ties each label to its value in the same container. Before the click I'll pass the row through AppRun.shown, which probably fails when the view isn't displayed and returns it otherwise, so the click reflects what a user can actually tap. The existing window-wide check and the intent-extra assertion stay as they are.